When a photo is exported from the editor, the saved JPEG does not match the chosen size. It keeps the photo's own pixel dimensions instead of the sheet's width and height in pixels. Also, wherever the crop extends past the edge of the original picture, those areas come out black, because the transparent parts have nowhere else to go in a JPEG. An ID photo needs the exact pixel size the sheet promises and a clean white fill, not black bands. I want exports to come out at the selected size, with white where the photo does not reach, and still within the KB limits.

Right now `PhotoExportTask` takes the view model's drawable and turns it into a bitmap with `DrawableUtils.toBitmap`. It hands that bitmap straight to `ImageCompress.compressToRange` with the KB bounds converted to bytes, then saves the result to the gallery. Nothing resizes it, so the file has whatever dimensions the editor's drawable has. Nothing fills the transparent areas either. When the face box pushes the crop past the photo, those out-of-bounds regions are transparent, and JPEG has no alpha, so they encode as black.

The sheet already holds the target pixel size in its saved state under `IPExportSheet.KEY_WIDTH_PIXEL` and `IPExportSheet.KEY_HEIGHT_PIXEL`. My plan is to make a fresh ARGB_8888 bitmap of that size and paint it white. Then I draw the photo into the full rect with a filtering `Paint` so the downscale stays smooth, and compress that bitmap instead. Painting white first handles the black-border problem and the resize in one pass. I considered converting to an opaque config or copying the bitmap without alpha. That would still leave the transparent pixels resolving to black rather than white, and it would not touch the size at all. Scaling inside `compressToRange` would also be the wrong place: it works on byte bounds and quality, and the sizing belongs to the sheet. I will also update the task's doc comment, since it now scales over white before compressing.

There is one edge case. The saved-state values may be missing or not positive, for example when the sheet has no pixel size. In that case I fall back to the photo's own width and height and still draw over white, so the alpha fix applies either way. I stretch the photo into the whole rect rather than preserving its aspect ratio. I expect the editor's crop already has the size's proportions, but that assumption is worth a look. I also need to read the drawable when the task runs, not when it is built, so it keeps exporting whatever the view model holds at that moment.

For the test in `ExportJobTest`, `openSheet` needs a scenario where the crop really runs past the photo. I will put the portrait on a teal backdrop (0xFF2E8B8B) instead of the shared background colour, because a white backdrop would hide whether the border is white. I will also give the `FaceInfo` an explicit face box that makes the face twice the head's size, so the crop has to extend beyond the image.

The existing save test already checks the byte size, the MIME type and the saved message. After those, I will decode the saved file and assert three things: the width is 413, the height is 531, and the pixel at (0, 0) is within 12 of white using `EditorTestSupport.near`. That corner sits outside the photo, so it is exactly where black used to appear.

I also want to pin down the white background option in the same flow, because export on a coloured backdrop is the realistic case. I will find the `BackgroundColorFragment` through the editor's child fragment manager and click the second entry in its `ip_panel_list`. After that I let the editor settle to STATE_NORMAL and take `EditorTestSupport.result`. Then I check that a point an eighth of the way in from the left, at mid-height, is near white, so the teal beside the head has been replaced. I also check that a point at the bottom centre stays near `EditorTestSupport.PERSON`, so the dark body is left alone. Both checks use the same tolerance of 12.